Message handling in SearchNotFoundActivity compares msg.what and msg.arg1 against bare numbers such as 4071, 6050 and 400. A reader cannot tell which business reply each branch handles. The numbers can also drift from the shared message definitions without anyone noticing. The checks should use the project's shared named message identifiers and the standard HTTP status names, with no change in behaviour. The same cleanup is happening across the other activities that handle these replies.

Right now onMessage handles two replies. For what 4071 with arg1 400, it shows an alert only when the RestMessage error code is 3100. For what 6050, it always hides the loading dialog that addFriend opened, and on 200 it returns the phone with result code 10501. The comments repeat the raw numbers, so they tell the reader no more than the code does. The shared Msg class in com.valvirex.shared already defines Msg.Business constants, and other activities are moving to them, for example BS_CHANGE_MANAGER_RESULT and BS_AGREE_INVITE_FREND_RESPONSE. So I'll import Msg and use Msg.Business.BS_INVITE_FREND_RESPONSE for 4071 and BS_APP_ADD_ADDRESS_LIST for 6050. I'll replace the 400 literal with HttpURLConnection.HTTP_BAD_REQUEST, which is already imported. I'll rather use the shared constants than declare private ones in this class, because local copies could drift from the shared definitions again.

I'll also update the comments in onMessage and addFriend so they name the messages instead of the numbers. The error code 3100 stays a literal, since it is a server error code and not a message id. Behaviour should not change at all, so I need to confirm that the two constants really equal 4071 and 6050, presumably as compile-time ints. A test should send a BS_INVITE_FREND_RESPONSE with 400 and error 3100 and expect the alert, and with another code expect silence. It should also send BS_APP_ADD_ADDRESS_LIST and check that the dialog is hidden.